The base activity keeps its own copies of things the app already does elsewhere. Its toast method builds Toasts itself, so its messages can behave differently from toasts raised through the app's shared toast helper. Its header setup quietly skips any header view it cannot find, so a screen that calls it without the header layout shows nothing wrong. Toasts should look and behave the same everywhere, and header mistakes should show up at once.

Right now toast(String) in BaseActivity returns early when TextUtils.isEmpty(msg) and otherwise calls Toast.makeText with LENGTH_SHORT on the activity. That is a second toast path next to UIUtils.showToast. I'll have toast delegate to UIUtils.showToast(msg) so there is one place that decides how toasts look, stack and how long they last. That drops the local empty-message guard, so I still need to confirm how showToast handles null or empty text and whether UIUtils resolves here without a new import. The TextUtils and Toast imports then go unused and go away.

initHeaderView looks up iv_back, tv_title and tv_sub_title and wraps each in a null check. That was defensive, but it hides real mistakes: a screen that calls initHeaderView without the header in its layout just gets no back button or title, with no sign of why. I'd rather use the views directly, so a missing header fails immediately. Other behaviour stays put: the back view finishes the activity, the title gets the given text, and the subtitle is made VISIBLE with an empty string when subTitle is null. This makes the header views required, so every caller of initHeaderView probably needs a check that its layout includes them. A test should pin that back finishes the activity, the title text is set, and a null subtitle shows as visible and empty.